The "all entries" timesheet list and the per-job entry list each carry their own copy of the same logic. That logic refreshes each entry's timesheet, gang and pay code, applies the sent/unsent status filter, and sums the time and money totals. The two copies have already drifted in their comments, and any fix to the filter or totals has to be made twice. I want both screens to share one implementation of this filtering and totalling, so that they always agree on which entries they show and what totals they report. Neither screen's visible behaviour should change.

Right now TimesheetEntryListAllActivity.getSearchResults picks its timesheets. That is one timesheet if mTimesheetId is set, and otherwise Timesheet.findAll with the current filter. It then walks each timesheet's entry list. For every entry it refreshes the timesheet, the timesheet's gang and the pay code through cached DAOs. It keeps the entry when mEntryFilter.filter is 0, or when the sent state matches (sent for 2, unsent for any other value). Entries with a moneyValue add to mTotalValue and the rest add getTimeDuration to mTotalTime. TimesheetEntryListForJobActivity does the same loop over findEntriesForJob. Apart from comment wording, the two bodies are essentially identical.

Both activities extend AbstractTimesheetEntryListActivity, which already holds mTotalTime, mTotalValue and mEntryFilter, so the shared loop belongs there. I'll add a protected method on the base class that takes a list of entries, resets both totals, does the refresh, filter and summing, and returns the kept entries. It throws SQLException so each subclass keeps its own catch and rethrow. I won't push the entry lookup into the base class. The two screens source their entries differently, and each still decides that for itself. In this activity I'll gather every timesheet's entries into one list and hand it over. That keeps the original order, timesheet by timesheet, and the refreshes still happen before the sent check reads the timesheet. The DatabaseHelper, Dao, PayCode and BigDecimal imports then become unused here and in the job activity, while the base class needs them plus SQLException.

A few edge cases need care. The totals must still reset at the start of each search, or repeated filtering would keep adding on. An empty timesheet list should give an empty result with zero totals. The findForId branch is unchanged. I need to check whether it can hand back a list holding a null timesheet, since getTimesheetEntryList would fail on it just as before. The mix of money and time entries keeps the rule that money entries count only toward value.

A test should pin down several things. With filter 0, every entry across several timesheets appears. Filter 2 keeps only entries on sent timesheets, and filter 1 keeps only unsent ones. Entries of 2h, 1.5h and £40 give a time of 3.5h and a value of 40. Running the search twice gives the same totals rather than doubled ones. The job screen should pass the same checks unchanged.